In PlayerSheetScreen, newAttack() builds a new attack row, but its local variables are called "form" and "set". Those names do not say what they hold, so the method is harder to read. Rename them to match the attack and its list of rolls, without changing behaviour.

Right now newAttack() builds a JsonObject it calls form. It sets the "name" property from the "gui.dndsheets.sheet.new_attack" translation. It builds a JsonArray called set, holding two rollGroup entries: "Damage Roll" with "2d6 + $str" and "Attack Roll" with "1d20 + $str + $prof". It stores that array under "rolls" and returns the object. The names are the problem. "form" suggests a UI form and not the attack record, and "set" suggests a set type when it is really an ordered JSON array of roll groups.

I am renaming form to attack and set to rolls. That matches the method name and the "rolls" key the array goes under. This is purely local renaming. The JSON keys, translation key, labels, formulas and their order stay exactly the same, so nothing else needs to change. A test, if one exists, should check that the returned object still has the same name and a two-element "rolls" array with damage first, then attack.